The client-view proxy interfaces in the Mitatia package, ISurfaces among them, carry long import blocks. Most of those imports are Ice and IceInternal types the interfaces never use. The headers should list only what each interface actually references, so they read cleanly and don't cause unused-import warnings.

The ISurfaces client-view interface imports a large set of Ice types: FormatType, LocalException, ObjectPrxHelperBase, OperationMode, SystemException, UnknownUserException, the TwowayCallback*UE family, BasicStream, CallbackBase, OutgoingAsync and the Functional_TwowayCallback*UE variants. The interface only declares operations beyond IDataObjectsPrx. Those types look like marshalling and dispatch helpers that belong to ISurfacesPrxHelper, not to the interface. What it probably still needs are AsyncResult, Callback, UserException, Functional_BoolCallback, Functional_GenericCallback1 and Functional_VoidCallback for its begin_/end_ overloads, so I keep those and drop the rest.

The same cleanup applies to the sibling interfaces, and each one gets its own trimmed set. Some keep Functional_IntCallback or java.util.Map, and some lose nearly everything. I still need to confirm that no javadoc link or signature in each interface references a dropped type. I won't add a new test. A clean compile with no unresolved symbols, plus the existing suite passing unchanged, is the check, since behaviour doesn't change.